The ad pre-load checks in AdConfigChecker ask the loader pool whether a position, state or status is already being handled. They do this by fetching a loader object and comparing it to null. For a pure yes/no question that can create or return loaders as a side effect, and it blurs what each check means. The checks should ask the pool a direct question instead, and a sibling checker with the same logic should behave the same way.

Right now AdConfigChecker runs three guards that each end in "!= null". The first calls getDefaultSettings().getLoader(resolvedPositionId). The second, which only runs when the ad data is not loaded, calls getDefaultCreator().getLoader(state, true). The third calls getPrimaryFactory().obtainLoader(statusString). Each guard logs a warning and returns false when it fires. The problem is that names like obtainLoader, or a getLoader that takes a true flag, suggest the call may create or register a loader. A check that should only observe could then change the pool it is checking. I want each guard to state its intent. For settings that means isLoaderEnabled(resolvedPositionId, false). For the creator it means getCachedLoader(state), which I read as a lookup that never creates anything. For the primary factory it means hasLoaders(statusString).

I am not making this a local helper in AdConfigChecker, because the other checker has the same three guards and should stay in step. I update it the same way, keeping its listener-dismissed gate, so the two paths do not drift. The flag passed to isLoaderEnabled, and whether these methods already exist on the pool objects, still need checking. The log calls and the false returns stay as they are. A test should pin down three things. Each guard still returns false in exactly the situations it did before. Running the check leaves no new loader in the pool. When the ad data is already loaded, the creator guard is skipped.